Chart taps in the activity tests run apart from the app host. Pending host work is not settled before the tap, and the touch's effects are not settled after it. This leaves results flaky and order-dependent. Each tap on a chart entry should act as a proper step of the host, the way other finger gestures already do.

Right now Charts.tapEntry takes only the chart, an index and an entry position. It measures the chart, finds the entry and dispatches the touch without involving the AppHost. Anything the host still has queued, such as data posted to the chart or a pending layout, may not have run when the tap lands. Any listener work the tap triggers is also left for the test to flush, and some tests do that by hand with host.settle. Because the helper cannot reach the looper, it has to take the host. So I am making the host the first parameter, settling it before the tap and again after the touch is dispatched. AtoP.tapEntry gets the same treatment, and AtoP's pull and wheel helpers also settle before acting.

Every caller changes. In this test, tapping the video bars becomes Charts.tapEntry(host, videos, 0, 1), and the same goes for the other activity tests. Their existing assertions should still pass: the title text changes to "函数的奇偶性 各校浏览量对比", and the GetVideoSchoolList call with VideoId v2 is made. Now they should pass without depending on timing.